GetPhoneImgEvent carries the activity that opens the photo picker only as activityClass. The picker has no field it can read as the originating screen, and no way to be told to hide its choice view. I want both available on the request event so the picker can act on them.

Today the request-form constructor of GetPhoneImgEvent sets tag to 0 and fills activityClass, transferData and type, and nothing else. The receiving side probably wants to read the originating screen under its own name, and it needs a way to know whether to hide its choice view. I'm adding a public source field of the same Class<? extends Activity> type and a public boolean hideView. I'm not renaming activityClass, because other code probably still reads it, so both fields have to hold the same value.

The constructor assigns source from the same argument as activityClass, so they start out equal. hideView stays false unless a caller sets it, so existing request senders keep their current behaviour. Callers that want the view hidden need a look, and so does the picker side that should read these fields. A test should check that after construction source equals activityClass and hideView is false.